The shop test sets up a magic merchant by hand. It places a merchant post block, spawns a villager, tags it with the post anchor, and marks the post entity unlocked with merchant type 4. Other tests that need a merchant standing at a post would have to copy this same setup, and the copies would drift apart. I want one shared test-world helper. It should create a merchant of any given type at a post, the way INVITE leaves it, so every test builds merchants the same way.

Right now ShopJobsTest has a private static `merchant(BlockPos post)`. It sets the post block from `LibraryMerchantRegistry.POST`, creates a villager with `EntityType.VILLAGER` and moves it to one block east of the post. It stores `akashic_merchant_anchor` in the villager's persistent data and adds it to the overworld. It then fetches the `LibraryMerchantPost` block entity and sets `merchant`, `unlocked = true` and a hardcoded `merchantType = 4`. Because the helper is private and the type is fixed, no other test can reuse it, and a test needing a different merchant type can't use it at all.

I'll move this setup into the shared `World` test helper as `merchant(BlockPos, int type)` and pass the type in. The setup itself stays the same, including the villager's position and the anchor key. The call site becomes `World.merchant(post, 4)`, so this test behaves exactly as before. With the private method gone, the `EntityType` import has no use here and goes too. The other imports still need a look. `LibraryMerchantPost` and `LibraryMerchantRegistry` may still be referenced elsewhere in this file, so I'll check before dropping anything. The `World` helper will need those imports and access to `TestHost.HOST.overworld`.

The existing SAVE test should keep passing unchanged. It opens the merchant by right-clicking, so the helper must still leave the post unlocked and the UUID linked before the test interacts with the villager. Other tests that currently build merchants by hand could probably switch to the helper later.